The layout action dispatcher in LayoutActionLambda still names older types: it treats the bring-into-view result as Bounds and the lazy scope argument as StateValue. These no longer match what the rest of the code supplies. The dispatcher should use the current rectangle and observable-value types so the project compiles and casts succeed at runtime.

In the bring-into-view branch, `BringIntoViewHandler.resolveBounds` is called with the handler, coordinates and a no-arg function, and the result is stored in a nullable `Bounds`. A null result means there is nothing to bring into view. Elsewhere the rectangle type is moving to `Rect2`, so this declaration has to follow it. Only the declared type changes. The null check and the zero-measured-size guard on `handler.node` keep working as they do now. I also need to check that any later use of `bounds` in the same branch reads members that exist on `Rect2`.

In branch 3, the first argument is cast to `StateValue` and `getValue()` is read as a `LazyScope`. Callers probably now pass a generic `ObservableValue<*>`, so the `StateValue` cast would fail. I am casting to `ObservableValue<*>` with a star projection rather than a concrete parameter, because the value is cast to `LazyScope` right after anyway. `owner.state.visibleRange` is read the same way, and I will check whether that also changed type. A test should cover both branches. Bring-into-view should return null when there are no bounds. Branch 3 should accept an `ObservableValue` holding a `LazyScope` without a ClassCastException.